In the swipe-to-dismiss list used by the editor's sticker panel, a tap sometimes does nothing. If the finger trembles by a pixel or two between press and release, the list treats the release as the end of a swipe and swallows it, so no sticker is added to the canvas. Only real vertical drags should suppress the click. A tap with a tiny wobble should still add the sticker. This matters because many real taps drift slightly, so taps on the panel feel unreliable.

Right now dispatchTouchEvent keeps a running swipeOffset for the gesture. On ACTION_DOWN it resets swipeOffset to zero and records lastY and lastX. Each ACTION_MOVE computes deltaY against lastY. As the existing comment says, that distance is measured from the DOWN or from the last re-anchor, not from the previous move. Yet every branch that hands the event to touchListener does swipeOffset += deltaY. Because lastY usually stays fixed, each move adds the whole distance from the anchor again. A finger that ends up 1, 2 and 2 px below the press yields a total of 5 instead of 2. A larger wobble over more move events grows even faster, until the total crosses whatever counts as non-trivial, and ACTION_UP is swallowed.

What I want to store is the distance actually handed to the listener: the total as it stood at the last re-anchor, plus the current distance from that anchor. I'll keep that base in a new field, anchorOffset. It resets to zero on ACTION_DOWN. It takes the current swipeOffset wherever lastY moves: in the horizontal branch, and in the branch that calls super.dispatchTouchEvent and then resets lastY. In that second branch the order matters. swipeOffset first becomes anchorOffset + deltaY, and only then is it copied into anchorOffset, so the next move's deltaY builds on it. Every other listener branch just sets swipeOffset = anchorOffset + deltaY. One option is to refresh lastY on every move so that += becomes right. I'm not taking it, because deltaY measured from the anchor also drives the scroll and pass-through decisions, and changing what it means would disturb those. The horizontal branch still doesn't add that move's vertical part, same as today.

There is another SwipePopupRecyclerView elsewhere with the same accumulation pattern, built on totalDeltaY and newOffset. It probably needs the same fix, with its own base field handled the same way, so the two views behave alike.

A test should open the sticker panel on a blank design and dispatch a DOWN on the first tile's centre. It should follow with three MOVEs shifted 1, 2 and 2 px, all under 1 dp, and then an UP. It should assert that one SvgEditElement lands on the canvas. It also needs to clear the recently used stickers afterwards so later panel tests don't open on the Recent page. The existing plain-tap test should keep passing.